A facility sign loses its island when the world is saved and reloaded. It comes back showing the default island instead of the one the player chose. The island should survive a save and load like the facility and facing do. Older saves should still load cleanly.

Right now addAdditionalSaveData writes only "variant" and "facing", and readAdditionalSaveData restores only those two. The ISLAND entity data value is never written to the compound tag. A freshly constructed sign therefore keeps whatever default ISLAND holds, which the test expects to be Isla Nublar. I'll write the island string next to the variant and read it back before the direction handling. I'll store the raw string from entityData rather than routing it through a setter, which mirrors how it is held.

Existing worlds have signs saved without the key. getString on a missing key probably returns an empty string, and writing that over ISLAND would leave an unknown value. So I'll only set ISLAND when the compound contains "island", and otherwise keep the default. The test should round-trip a sign set to Sorna and check that the variant, island and NORTH facing come back. It should also load a tag stripped of "island" and confirm the sign gets Nublar and then saves it as "galtazo:nublar".